When an enterprise recharges a fractional amount such as 19.99 through Alipay, it is unclear whether the server gets exactly that many cents. The recharge notice should carry the precise cent amount, 1999, not a rounded or float-skewed value. A wrong amount means the enterprise is billed incorrectly.

The enterprise recharge tests only cover whole amounts, and 5000.00 converts to cents cleanly whatever the arithmetic. An amount like 19.99 is where conversion to cents can go wrong. Multiplying a double by 100 and truncating gives 1998, and that is probably what the recharge screen does now. Checking the balance afterwards would not catch it, because the balance depends on how the backend books the notice. So the test should inspect the notice itself.

I'll open the recharge tile, enter 19.99 in et_recharge_money, choose Alipay, and press btn_torecharge. Then I wait for wb_recharge to become visible, which shows the request has gone out. After that I read the first entry in the enterprise's recharges and assert that its mny reads "1999.0". That string is how the backend's JSON stores the number. If the app's conversion does not round correctly, it needs fixing so that this value comes out exactly.